The fragment injection callbacks can't work with the rest of the app. They look for hosts and injectors of their own types and use a null-check helper with an unclear name. The application and its object graph are meant to speak the standard dagger.android interfaces, so nothing the app provides is ever recognised as a host. As a result, fragments such as the home screen never receive their dependencies. The app should start from its launcher, reach the main screen and show the home list, with every fragment injected from the nearest host: a parent fragment, the activity, or the application.

The callbacks start at the fragment being created and walk up its parent chain. The first parent that is an InjectorHost becomes the injector. When the chain runs out, the code tries the activity, which it gets through getLifecycleActivity, and then the activity's application. If neither is a host, creation fails instead of leaving the fragment uninjected. Once a host is found, the code logs it under the "dagger.android.support" tag, asks it for androidInjector(), checks the result for null through g1_2.c, and injects the fragment.

The walk itself is sound. The problem is the types it tests against. The application is meant to implement HasAndroidInjector and hand out an AndroidInjector<Object>, and the object graph that fills in HomeFragment's viewModelFactory implements AndroidInjector<Object> as well. An instanceof test against InjectorHost can never match those. The g1_2 helper and getLifecycleActivity are also unclear dependencies, and I'd rather not rely on them.

One option is to make the application implement InjectorHost. That would tie it to a second host contract next to the dagger one it already follows. I'll switch the callbacks to HasAndroidInjector and AndroidInjector instead. The null check becomes Preconditions.checkNotNull with the same message, and the activity comes from the fragment's getActivity(). The order of the walk, the "nearest host wins" rule, the failure when no host exists, and the logging all stay as they are.

There are a few edge cases. A parent fragment that is itself a host must still beat the activity, and the activity must still beat the application. If androidInjector() returns null, the code should fail loudly with the message naming the host class, not with a later NullPointerException. getActivity() is probably non-null by the time these callbacks run, because the fragment is attached. The application still has to register these callbacks, recursively, for each FragmentActivity. The test that matters launches the manifest's launcher activity under Robolectric against the stub backend, follows it to the main screen, and waits for recycler_home to have items. That only happens if HomeFragment actually got its view model factory.